Tapping a video in the Pexels video picker grid to select or unselect it is broken. The selection click handler no longer matches the grid adapter: it refers to a view holder type, selection store, refresh method and callback that the adapter does not provide. Selection toggling, the selection limit and the "limit reached" notice should work again against the adapter as it now stands.

Today SelectionClickListener takes a VideoGridAdapter.VideoViewHolder and works through checkedPositions, refreshItem and listener.onVideoClick. The adapter has none of these. Its holder is ImageViewHolder, selection lives in a SparseBooleanArray called selectedPositions, rows are redrawn with notifyItemChanged, and callbacks go through clickListener. So this listener cannot build. The adapter also has no limit today, only a columns value, yet the limit check needs adapter.limit. I could add aliases or wrappers on the adapter under the old names, but that leaves two names for the same state. The cleaner fix is to point the listener at the adapter's real members and expose what it needs. That means making selectedPositions, clickListener and a new limit constructor value public. The profile and Pexels listeners need onProfileClicked and onPexelsClicked public too, and every holder reference changes to ImageViewHolder.

The logic itself stays as it is. An already-selected position is unselected whatever the limit. A new selection is refused when size() + 1 > limit, which sends LimitReachedClick. ViewerClick is sent after every click, including a refused one. The interface method is now onClick, so GridClickHandler's override has to be renamed to match. A test should pin down the toggle, the refusal exactly at the limit, and the order of the two callbacks on a refused click.